Log output from the Tuya device managers (the Neo scale, clean robot, outlet, lamp and others) goes to the generic log location, LogPath.F, where it mixes with everything else the app writes. When a Tuya device misbehaves, such as dropping offline, failing to unbind or missing a weight reading, finding the relevant entries is slow. Every log call in the Tuya integration should write to the Tuya-specific log location, LogPath.tuyaDir, so that device status, data-point updates, listener registration and unbind traces sit together and can be collected on their own. Log messages and device behaviour should stay as they are.

In the scale Neo manager, every LogUtil.e and LogUtil.f call passes LogPath.F as its destination. That covers the IDevListener callbacks for data-point updates, status changes and network status changes, the listenStatus registration path, both unbind flows (share-based and resetFactory), and the weight lookup in getWeightInfo and fetchLastWeight. All of this is Tuya-specific device traffic, yet it lands in the same general path as unrelated logging. That is the whole problem: the routing is wrong, not the content.

The fix is to send these calls to LogPath.tuyaDir. The sibling managers get the same treatment at the same time: the clean robot uses debugCallerAndSave and errorAndSave, the outlet and lamp use e and f. Every Tuya manager then lands in one place. I am keeping the logger methods as they are. Turning f calls into e, or the reverse, would change severity or persistence behaviour, and that is a separate question. Only the path argument changes.

I considered adding a per-class log path constant, or a Tuya-specific wrapper around LogUtil, so the path is not repeated at each call site. But each manager already passes the path inline, and the other managers are being edited the same way. A wrapper would be a broader refactor than this calls for. Replacing the argument in place keeps the change mechanical and easy to review across many files.

Nothing else in this file needs to move. The message strings stay identical, including the hashCode() prefixes and the Chinese "最后一次体重" labels on the weight path. Those labels matter because people probably search for them in collected logs. The control flow around the calls stays the same too: the early returns when deviceBean is null or has no devId, the unregister-then-register order in listenStatus, the event 112 post after fetchLastWeight, and the event bus posts on unbind success. I need to confirm that LogPath.tuyaDir exists and is a value every LogUtil overload in use accepts. If it is a directory rather than a file name, the logger probably still resolves it the same way, but that needs a look in LogUtil. I also need to sweep the other Tuya manager files not yet touched so no LogPath.F call stays behind, otherwise the Tuya logs end up split across two places.

One edge case is the listener callbacks themselves. Some run on SDK threads and fetchLastWeight runs on ThreadEnv.io(), so any thread-safety assumptions in the logger for the new path should match those for the old one. Since tuyaDir is presumably already used elsewhere, that is probably fine. Another is older log files left under the generic path: existing entries stay where they are, and only new writes go to the Tuya location.

For testing, the behaviour worth pinning down is where output lands. Triggering onStatusChanged with an unknown devId should write the "deviceBean == null" line under the Tuya log location and not under the generic one. The unbind success and failure paths and fetchLastWeight with and without cached data should do the same, and device events and callbacks should stay unchanged. A simple search of the codebase for LogPath.F inside the Tuya managers returning nothing is a useful regression guard.